The map projector's "rotation" and "tilt" getters do not return rotation or tilt. Through the viewport they return the camera's minimum and maximum zoom levels. Anyone reading the overlay code is misled by this. The accessors should be named for the zoom limits they carry, and every value should stay the same.

Today `MapProjector.getRotation()` forwards to `Projection.getRotation()`. `MapScene` implements that with `mapEventHandler.getZoomLevel()`, which `MapController` answers with `camera.getMinZoomLevel()`. `getTilt()` goes the same way through `getBearing()` to `camera.getMaxZoomLevel()`. The data is right, but the names are wrong at every layer. `OverlayLayer` ends up returning `getTilt()` as its max zoom, which reads like a bug even though it isn't. Renaming only the top-level projector methods would keep the misleading `getZoomLevel` and `getBearing` names on `MapViewport`. So I am renaming through the whole chain to `getMinZoomLevel` and `getMaxZoomLevel`: projector, `Projection`, `MapScene`'s anonymous class, `MapViewport`, its stub and `MapController`.

Every caller has to move to the new names. While updating them, I notice that `TrailLayer` pairs its `getMinZoom` with the max value and its `getMaxZoom` with the min value. That probably deserves a separate look.

A test should pin that `MapProjector` passes the accessor's min and max values through unchanged. It should also pin that `MapViewportStub` still returns -1f for both.